The radar view only accepts POIs in the older Velrora world POI form and keys them by that type's pid. The rest of the plugin now hands around AREL objects. The radar should take those objects directly, so that selected or delivered POIs can be plotted without being converted first.

Right now addPOI on RadarView takes a VelroraWorldPOI. It builds an android Location from the POI's altitude, latitude and longitude, stores it in mObjects under getPid(), and calls updateRadar. Elsewhere the plugin is moving to IARELObject. The AR view activity no longer imports VelroraWorldPOI, and the new POI detail dialog reads its selected POI as an IARELObject. So any caller that wants to feed the radar would otherwise need an adapter or a parallel code path. The simplest fix is to change the parameter type and swap the key source to IARELObject.getID(). The location handling stays as it is, because getLocation() still returns an LLACoordinate with the same accessors.

I still need to check whether the mObjects key type matches what getID() returns. Any remove or lookup paths that were keyed by pid should probably move to the same ID. Every caller of addPOI also has to be updated. A test should check that adding a POI plots it at its coordinates under its ID, and that adding it again replaces the entry rather than duplicating it.